The store returns screen crashes or shows the wrong row style. Question-and-answer rows and link rows are supposed to switch to a card layout when the next item is a disclaimer, and for links also when the next item is a header. Today that choice is made when the row view is created, and it depends on whichever position the list last asked about. Recycled views can then show the wrong layout, and if the last item in the list is a question or a link row the adapter throws an index error. Each row should pick its layout from its own next item and never crash at the end of the list.

Right now `getItemViewType` stores its `position` argument in a field and returns the item's stored `itemType`. `onCreateViewHolder` then reads `items.get(position + 1)` to decide between the plain and card layouts for types 1 and 2. That field holds whatever position was last queried, and RecyclerView makes no promise that this matches the holder being created. The layout choice is therefore tied to an unrelated row. Recycling makes it worse: a holder inflated as a card for one position can be reused for another position with the same view type that should be plain, because both report the same type. And when the item at the last index is type 1 or 2, `position + 1` runs past the end of the list. The existing comment already admits that.

The fix is to carry the layout variant in the view type itself. `getItemViewType` will look at the next item, when one exists, and return a distinct type for the card variants. Type 1 followed by 3 becomes a QA card type. Type 2 followed by 3 or 0 becomes a link card type. In every other case the stored type is returned unchanged. `onCreateViewHolder` then branches only on `viewType`, with each card case falling through to the same holder class as its plain counterpart. RecyclerView keeps separate pools for the card and plain types, so recycled holders never mix layouts. I drop the `position` field completely.

I use 4 and 5 for the new types because stored values stay within 0..3, so they cannot clash. The bounds check `position + 1 < items.size()` means the last row always gets its plain type instead of throwing. Both variants still produce `QaHolder` or `LinkHolder`. Binding probably switches on the view type as well, though, so I need to check that `onBindViewHolder` and anything else that compares against 1 or 2 also handles 4 and 5. Otherwise card rows would go unbound.

Tests should cover these cases:
- A question row followed by a disclaimer reports the QA card type.
- A link row followed by a header or a disclaimer reports the link card type.
- A question or link row in the last position reports its plain type without throwing.
- `onCreateViewHolder` inflates the card layout only for the card types.